In DevicesModel, the static parser on DeviceInfo that builds a device from a JSON object is named as if it parsed cars, not devices. The same wrong name appears in the DeviceInfo constructor's comment and in the device-list parsing loop. The name should describe what the method actually returns, so readers aren't misled about what this model handles.

DeviceInfo has a static factory, getCarInfoByJS, that parses a JSONObject leniently. It uses optInt and the other opt getters, so a missing key gives 0 or "" instead of throwing. The method returns a DeviceInfo. The "Car" in the name is just wrong, and the constructor's Javadoc repeats it when it says seriesName and uniqueId stay null until that method fills them. I'll rename it to getDeviceInfoByJS and leave the body alone, so the lenient parsing, the debug log and the field assignments stay as they are.

Inside this file, the loop that skips null entries and adds each parsed device to data.devices calls the old name, so it has to change, and so does the constructor comment. The method is public static, though, so other classes may call it too. Before renaming I still need to search the project for getCarInfoByJS and update every caller. If any remain, the build will catch them. Behaviour doesn't change, so a quick parse test is enough: a device with missing keys should still come back with 0s and "", and a list containing a null entry should skip it.